Several activity tests each carry their own copies of the same plumbing: simulating a pull-to-refresh drag, polling for a toast text, waiting for the next started activity, and switching the device's network off and back on. The copies differ in detail (drag distances, pauses, how the network is restored), so a fix to one never reaches the others and the tests are harder to read. The message screen's tests should express these steps through shared test support, with the same behaviour they cover today, so that all screens simulate gestures, toasts, navigation and connectivity the same way.

Today the message screen test drives pull-to-refresh with a private `pull(MessageActivity, float dy)`. For an upward pull it first selects the last row of the list and idles 50 ms. Then it sends a down, ten moves spread over the distance and an up to `R.id.message_lv`, and idles 1000 ms for the app's one-second delay. The distance comes from `far`, which is 200 dp. The order test for living expenses has its own `pullUp` with hard-coded y coordinates and a 100 ms idle. These are two versions of the same gesture, and they will drift apart.

The other repeated pieces follow the same pattern. Two tests poll `ShadowToast.getTextOfLatestToast()` inside an anonymous `Condition`. The expired-token test polls `shadowOf(activity).peekNextStartedActivity()` until it sees `LoginActivity`. The no-network test grabs the ConnectivityManager, saves the current `NetworkInfo`, nulls it, and later puts the saved object back. The phone recharge test does much the same through its own `setNetwork`, which builds a connected Wi-Fi `ShadowNetworkInfo`. I want one implementation of each in the shared `AppTest` base: `waitForToast(text)`, `awaitStarted(activity)` returning the started Intent, a `pull(View, boolean down)` gesture, and `network(type)`, where -1 means no connection and `ConnectivityManager.TYPE_WIFI` means connected.

I'm not parameterising `pull` by a pixel distance the way the current helper is. Callers only ever pass plus or minus `far`, so the only real choice is direction, and a boolean says that directly. Taking a plain View, namely `activity.findViewById(R.id.message_lv)`, keeps the helper independent of any activity type. The shared version will probably have to reach the inner ListView of a `PullToRefreshListView` to scroll to the end before an upward pull, the way both current copies do. I also need to keep the trailing idle long enough to cover the one-second delay, or the follow-up `waitForRows` and toast waits will be racing the refresh.

The expired-token test changes meaning slightly. Before, it kept waiting until the next started activity was `LoginActivity`. With `awaitStarted` it takes whatever activity starts first and asserts that it is `LoginActivity`. I think that is the better test: if the screen opened something else first, that is worth failing on rather than hiding. It does mean the assertion depends on login being the first thing started.

For connectivity, the no-network test will no longer restore the exact `NetworkInfo` object it saved. It will get a fresh connected Wi-Fi one. That should be fine, since the activity only asks whether a network is available. `network(-1)` has to null the active network so that `no_worknet_linear` shows and `fl_content` stays hidden.

After the move, the `Context`, `SystemClock`, `MotionEvent`, `ShadowToast` and static `shadowOf` imports in this test become unused and should go. `Intent` is still needed, and `ConnectivityManager` stays for the `TYPE_WIFI` constant. The assertions themselves should not change. After an upward pull the list grows to 12 rows with 消息1 last. A second upward pull shows the toast 暂无更多消息 and leaves 12 rows. A downward pull brings 新消息 to the top. Deleting shows 删除成功 and the server list drops to 11. The retry button loads 2 rows once the network is back. If these pass unchanged against the shared helpers, the refactor has kept the behaviour.